Some conditional launcher tasks put their startup work in a method named execute or init. The launcher only calls run with the Application and a params map, so that work probably never happens. Whichever name a task uses, its work should run at launch.

ConditionalTask's call() runs the task and then logs the thread name and cost time through Logger4 with the "xl_launcher" tag before returning null. The task's actual work is reached through run(Application, HashMap<String, Object>). The @Override I am adding requires a parent, probably ExecutableTask or ConditionalRunnable, to already declare run with exactly that signature. I should confirm that. Subclasses that override execute or init instead of run are then never called. Renaming the method in every one of those subclasses means touching many files. Making execute or init abstract would force every subclass to implement them.

So I will give ConditionalTask a default run that calls execute, and a default execute that calls init. The default init is empty. This needs the Application and HashMap imports. A subclass that overrides run still takes precedence. A subclass that overrides execute skips init unless it calls super. A subclass that overrides nothing runs as a harmless no-op. Tests should cover each of these cases, check that the params map reaches init unchanged, and check that the cost-time log still fires.